The conference screen's control bar offers mute, camera and leave, but no way to share your screen. Participants in a group call need to be able to present their screen to the others and switch back to their camera afterwards. Starting a share has to go through Android's screen-capture permission prompt. If the user declines, nothing should be shared. While sharing, the button should say so and let the user stop. The test needs to cover the whole path in a joined conference: the refused prompt, the granted share, and stopping the share, which brings the camera back.

Today ControlBarContent lays out a mute button, a camera button and the trailing leave control. ConferenceController handles the microphone and camera toggles, and nothing in this file touches screen sharing. ConferenceManager already has a screen-sharing flag in its state and a stopScreenShare. It now also gains startScreenShare, which takes the projection permission's result Intent. It updates the ongoing-call service to the media-projection type, waits for it on API 29 and up, and then hands the Intent to the session. So the UI's only job is to obtain that Intent and route the stop action.

Getting the Intent needs an activity result. I take MediaProjectionManager from LocalContext, remembered per context, and register a StartActivityForResult launcher with rememberLauncherForActivityResult. On a result, I call ConferenceManager.startScreenShare only when resultCode is RESULT_OK and data is non-null. A cancelled prompt therefore does nothing, which is what the task asks for. I keep the launcher inside the composable rather than the controller object, because a registry-backed launcher has to live in composition. The controller gets only stopScreenShare, which needs no permission.

Stopping has two layers. The session's stopScreenShare puts the camera track back on the senders, and it becomes public for this. The manager's stopScreenShare clears the flag, restores the service types and tells the other participants. I call the session first and then the manager. The new button reads state.isScreenSharing for its label ("Stop share" versus "Share") and its highlighted state, and uses CallActionLambda with index 6 for the icon, next to the existing 5 and 8. Whether 6 actually draws a screen-share icon probably still needs a look. Tapping it either stops the share or launches projections.createScreenCaptureIntent().

The test should join a conference as the second participant and tap Share. It should check that a capture request was started and answer it with RESULT_CANCELED, then confirm nothing is shared. Next it grants with RESULT_OK and checks that the service took the projection type, that the host's remote session receives the screen, and that the participant document says screenSharing. Finally it taps "Stop share" and checks that the camera returns and the flag clears. The control buttons sit above their labels, so taps hit just above the label text.